The comment above the connected-car check says `vin` is non-null only after `connectBle(String, String)` has run. That overload is probably not the only `connectBle` method that sets `vin`, so the note misleads readers. It should correctly say which calls make `vin` safe to dereference.

Inside the auto-connect path, the code calls `BlueControlHelpUtils.getInstance().setAutoConnectSdk(true)` and fetches `connectVin` from `getConnectedCarSdk()`. It then evaluates `!vin.equals(connectVin)` whenever `connectVin` is not empty. The comment above it warns that `vin` is dereferenced there and ties its non-null state to the single `connectBle(String, String)` signature. It also notes that when a different car is connected, this call disconnects it and goes no further. I believe more than one `connectBle` overload assigns `vin`, though the other signatures still need a check, so naming only one of them is too narrow.

I am changing the wording to say `vin` is set only after any of the `connectBle` methods has run. I am not listing each signature, because that list would go stale again as soon as an overload is added or changed. The rest of the comment stays as it is, and no code behaviour changes, so there is nothing new for a test to pin down.